When stop() is called twice in quick succession on the IjkPlayer decoder, the first player handed off to the background cleanup can be overwritten before it is reset and released, which leaks a native player. Separately, release() frees the underlying player but leaves isAvailable() returning true, so later calls can act on a released player. Both should clean up reliably and report state correctly.

Today stop() moves mMediaPlayer into the shared field tempMediaPlayer, stops it, nulls mMediaPlayer, and starts a thread that reads tempMediaPlayer to reset and release it and then sets the field to null. Because the thread reads the shared field, a second stop() that reassigns tempMediaPlayer before the first thread runs means the earlier player is never released. The second thread may also reset a player that the first thread is already releasing, or null the field out from under the other thread. The fix is for each thread to capture its own player in a final local before it starts, and to reset and release exactly that instance. I keep assigning tempMediaPlayer for anything that still reads it, but the thread no longer touches it, so its comment needs rewording.

In release(), the player is released but the reference is kept, and the comment says isAvailable() stays true. I'll null mMediaPlayer after releasing, so isAvailable() returns false and release() is not repeated on a dead instance, then update the comment. Tests should cover two back-to-back stop() calls, checking that both players get reset and released, and check that isAvailable() is false after release().